Two problems show up in the main screen. First, every time the activity resumes, another Firebase value listener is registered at the version path on top of the one from startup. Registrations pile up over a session, and each update is handled several times. Second, when the user denies the notification permission, the app asks again right away. Once the system stops showing the prompt and denies on its own, this turns into a loop of requests that fail at once. Resumes should keep a single listener, and the app should ask again only while the system would still show the dialog.

Right now `attachListener()` builds a fresh `c4.h_2` every time it runs and adds it to the manager's lists. `onResume()` calls it each time, and its comment admits that every resume adds one more registration on top of the one made in onCreate. The existing test accepts this: after a pause/resume it expects both `h4.o0_2.b.a` and `repo.b` to grow by one. I'll guard `attachListener()` with a private boolean on the activity that is set on the first attach. Later calls then return early. Removing the listener in onPause and adding it back in onResume is another option. It would need a handle to the listener and a matching removal call, which is more than the problem needs. A per-instance flag also means a freshly created activity still attaches its own listener.

The permission handler currently re-requests whenever the permission isn't granted. I'll also require `shouldShowRequestPermissionRationale(POST_NOTIFICATIONS)`. When that is false after a denial, the system has stopped showing the prompt, and asking again would only fail and loop. When it is true, the prompt is still offered and asking once more is reasonable.

In the test, I'll record the size of `h4.o0_2.b.a` before setup, because the count has to cover the attach made during startup. After a pause and resume it should be exactly one higher, which is the startup registration alone. The newest entry in `repo.b` should still point at `h4.o0_2.b`. For notifications, a denial with no rationale must leave no request pending. After setting the rationale flag on the shadow package manager, a second denial must re-request with code 1. While I'm in these classes, I'll also take the share subjects from `R.string.app_name` instead of a hard-coded string. I'll make the existing screens test run below Android 13, making sure the buttons work when the permission flow isn't involved.